The composable content classes in the weather UI implement opaque interfaces named a2.f_2 and a2.e_2, with entry points d and e, and hold slot content typed as Q.a_2. Readers cannot tell that these are three-argument and two-argument composable lambdas. We want them expressed through readable, descriptively named composable-function and composable-lambda types, with behaviour left unchanged, so the code can be followed and maintained.

RainAlertsSection implements a2.f_2 and overrides d(Object, Object, Object). It casts the first argument to the glass card scope, the second to Composer and the third to the changed-flags int. It also pulls SettingsContentLambdas.addPlaceButtonContent as a Q.a_2 to use as the save button's content. The same pattern appears in ScreenContentLambda, PermissionsCardContent, SettingsTextContent and ForecastDetailsContent. The two-argument siblings, such as ColoredCardLambda and SwitchableContent, use a2.e_2 with method e, and the remembered-lambda factory is Q.f_2.b. Nothing about these names says what they are, so I am moving every one of these classes over together to the runtime package's ComposableFunction3, ComposableFunction2 and ComposableLambda, with invoke as the entry point.

In this file I switch the interface to ComposableFunction3 and rename d to invoke, now taking a Composer as the second parameter. I keep the existing cast to Composer, since it is harmless. The button content local becomes ComposableLambda, and the body, flags and E.H0_2.c call stay as they are. Any caller that still invokes d, or passes a Q.a_2 where a ComposableLambda is now expected, will fail to compile, so I need to check that every class using these types is converted at the same time. A test should render the section and confirm it still shows the toggles, the ↑ and 🗑 labels and the save button, and that onSave and onChange still fire as before.